Fragments across the app configure their toolbars by calling `ToolbarUtil.setupToolbar` and passing the toolbar view as the first argument. This reads awkwardly next to other Kotlin view helpers. The helper has become an extension function on the toolbar, so callers should invoke it on the toolbar itself, with the title, icons and click handler staying exactly as they are today. This matters for consistency and so the code keeps compiling.

Today `StatisticsFragment.initUI` imports the `ToolbarUtil` object and calls `ToolbarUtil.setupToolbar(toolbar.toolbar, title, null, backIcon, …)` inside `binding?.apply`. The helper is probably now declared as an extension on the toolbar type inside `ToolbarUtil`, so the old form with the toolbar passed first likely no longer resolves. I need to confirm that in the helper itself. The fix here is to import `ToolbarUtil.setupToolbar` directly and call `toolbar.toolbar.setupToolbar(...)`. The remaining arguments go in unchanged, in the same order: the statistics title string, `null`, the `ic_arrow_back` drawable, and whatever follows. The `binding?.apply` null guard also stays, so with no binding the toolbar is still left unset.

The same mechanical rewrite applies to every other caller, including the Europrotocol, PPZT, MSD details, add-document, fine info, Troika and reservation fragments, plus any further files. In `AddTroikaFragment` a private `setupToolbar()` shares the name, so the call has to stay explicitly on the `toolbar` receiver. Otherwise it could resolve to the fragment's own method. Behaviour should not change, so there is no real test to add. It is enough that the project compiles and each screen still shows its title and a working back or close icon.